In the home fragment's hot-post header, the code that fills in the second hot post's slot takes `postList.get(1)` and stores it in a variable called `post0`. The name suggests the first post, so anyone reading or changing the second slot can easily think they are editing the first one, or copy the block and mix up indices. Rename the variable to match its position in the list. What appears on screen and what each click does must stay exactly the same for the title, content, circle name, comment count and link of the second slot.

In the header setup, the block for the second hot post reads `postList.get(1)` into a final `PostBean` named `post0`. It then fills `hot_post_title_2`, `hot_post_content_2`, `hot_post_circle_2` and `hot_post_comment_2`. It attaches a click listener to the circle text that opens `getCircle_url()` in `WebActivity`, and another to `hot_post_layout_2` that opens `getUrl()`. Every check and view id belongs to the second slot, so the only problem is the name. `post0` reads like index 0 and does not match the `_2` suffix on the views around it.

I'm renaming it to `secondPost`. It describes what the variable holds and fits the view ids. I'm not reworking the repeated per-slot blocks into a loop or a helper that takes an index and a set of view ids. The code does invite that, but it would change the structure of the whole header setup and mix a real refactor into what should be a clarity fix. The block for the first slot just above this one may use a similar name and probably deserves a look, but I'm keeping this change to the second slot.

The variable has to stay `final` because both anonymous `OnClickListener`s capture it. Every use has to be renamed, including the six inside the two listeners, or the code won't compile. That matters more than usual, because if some outer variable named `post0` is still in scope, a missed rename would compile and quietly bind the click handlers to the wrong post. I'll check the enclosing method for any other variable named `post0` or `secondPost` that could clash or shadow. The conditions stay exactly as they are: the null and length checks on strings, the `getComments() >= 0` check that sets the text to the count plus " 评论" or else to an empty string, and the URL checks before starting `WebActivity`.

No behavior changes, so a test only needs to confirm that the second slot still shows data from `postList.get(1)`. Tapping the circle name should open that post's circle URL, and tapping the layout should open that post's own URL, not the first post's.